Several test classes carry their own copies of the same helpers. The payment steps, the poem list test and the adult course test each find the user's last order on the stub server, wait for it to get a prepay id, and POST a paid notice to the pay-notify endpoint the way WeChat's server would. Two tests keep identical private stream readers. The copies have already drifted: one skips the disconnect, and one inlines everything. I want one shared version that every test can use, so payment flows read the same everywhere and a fix lands in one place.

Today PaySteps has package-private helpers for the last order, for waiting until it is prepaid, and for the WeChat-style notify call. PoemListTest has its own private lastOrder() and notifyPaid() with the user id "10001" fixed inside, and notifyPaid never disconnects. AdultCourseTest inlines the whole wait and the POST, with a null check on the orders array and an unclosed output stream. CodeTablesTest and MineTest each hold a private static readAll. All of these classes extend AppTest directly or through intermediate base classes, so AppTest is the natural home.

I could keep the helpers in PaySteps and make the other tests extend it. That would force a payment hierarchy onto poem, adult and code tests that are not about payment. So I am moving the helpers into AppTest as protected methods: lastOrder(userId), prepaid(userId), which uses the existing waitUntil, wechatNotifiesPaid(prepayId), which asserts a 200 response and disconnects, and a static readAll. Call sites become wechatNotifiesPaid(prepaid("10001")). AppTest then needs the Gson, stream, URL, charset and assertEquals imports, and the other classes drop theirs. The private copies in CodeTablesTest and MineTest have to be deleted; otherwise they would try to narrow access to an inherited static method, which javac rejects. One edge case: the shared lastOrder has no null guard on "orders". AdultCourseTest had one while it waited. Inside waitUntil, a missing array would probably throw rather than keep polling, so I need to check how waitUntil treats exceptions, or make sure the order already exists once the pay button is clicked.

I am also removing the unneeded throws Exception on CodeTest.table() and HomeShellTest.version(). A refactor like this needs no new test. The existing payment tests in PaySteps subclasses, PoemListTest and AdultCourseTest, plus the tests that use readAll, should compile and pass unchanged. That shows the shared helpers behave like the copies did.